CropPreviewState still relies on a runtime helper layer that the rest of the codebase is moving away from. Its null checks come from the runtime package, and its class lookups and property-reference factory come from a local ReflectionSupport wrapper instead of the standard Kotlin Reflection entry points that other screens, such as the exam result activity, now use. The crop preview state should use the same checks package and the standard Reflection API, so the wrapper can eventually go away. Nothing about how the crop URI and cropped flag are saved or restored should change.

CropPreviewState builds two saved-state delegates from a SavedStateRegistry. The first delegate is the cropped URI under "camera_result_preview_cropped_uri", with a null default. The second is the cropped flag under "camera_result_preview_is_cropped", with Boolean.FALSE as the default. Before building each one, the constructor compares the class of the value type with the class of ArrayList and throws MisusingDelegateBuilderException if they match. The static DELEGATE_PROPERTIES array also needs a reflection factory for the isCropped property. Every one of these lookups currently goes through ReflectionSupport.classOf and ReflectionSupport.DEFAULT, and NullChecks is imported from runtime.

Other files are being moved onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. ExamResultActivityNew is one example. This class should follow the same pattern. I will swap ReflectionSupport.classOf for Reflection.getOrCreateKotlinClass and ReflectionSupport.DEFAULT for Reflection.factory. NullChecks now comes from checks instead of runtime. Its checkParameter and areEqual calls keep their names, so I only touch the imports. I could keep the wrapper and point it at Reflection internally. That would leave two ways to do the same lookup, and other call sites are already going direct, so I am dropping it here.

The logic stays the same. The ArrayList guards still compare Uri and Boolean with ArrayList. Those comparisons should be false, so nothing should throw, assuming getOrCreateKotlinClass gives equal KClass objects for the same Java class, as classOf presumably did. The risk is identity: if areEqual depended on the wrapper returning cached instances, the new lookup has to compare the same way. I should check that areEqual uses equals and not reference identity. The PropertyRef for uri does not change. The isCropped entry gets the new factory but keeps the signature "isCropped()Z", so delegate lookups by index should still resolve. The StateBinding index 2 and TypedDelegate index 26 are unchanged.

Elsewhere, any remaining users of runtime.ReflectionSupport and runtime.NullChecks need a look before those helpers are removed. The checks package also has to provide the same NullChecks methods.

A test should build CropPreviewState on a fresh registry and check three things: the constructor does not throw, the URI reads as null, and the cropped flag reads false. It should also write values, save and restore the registry, and confirm both come back under the same keys.